Several domain index names in DomainDefine are misspelled. The mail domain is SERVER_MIAL with a field called COMPLETE_FILE_MAIL, and most mixinfo fields start with MINXINFO_ while the virtual-shop field uses MIXINFO_. The typos make the names hard to find and easy to get wrong. I want every mail and mixinfo index to read consistently, with no change in behaviour.

In DomainDefine, SERVER_MIXINFO and MIXINFO_FIELD_VIRTUALSHOP sit next to MINXINFO_FIELD_NATIONDATA, GAMEWORLDCFG, GIFT, ITEMINFO and OPENBOXCONFIG, which all carry the stray N. The mail domain is also misspelled as SERVER_MIAL. Its field is COMPLETE_FILE_MAIL, which reads like a leftover from the compete entries just above it. The other fields follow the DOMAIN_FIELD_NAME pattern, so MAIL_FIELD_MAIL fits better than fixing only the letters. JsScriptSystem assigns the fields from FindDomainField, and SERVER_MIAL from the registration arguments, when a domain registers. DomainRecordDefine then uses the mixinfo fields to look up record and property indexes, so the values stay exactly as they are. Only the identifiers change.

I am renaming outright rather than keeping the old names as deprecated aliases. These are public static mutable ints written at registration time, so an alias would be a separate variable left stale at -1. Every reference has to move at once: the declarations, the assignments in JsScriptSystem, the lookups in DomainRecordDefine, and probably other users of COMPLETE_FILE_MAIL, SERVER_MIAL or MINXINFO_* that I still need to search for. DomainTest's loop, which asserts that the mixinfo field and property indexes are non-negative after registration, switches to the new names. Once it compiles and passes, that confirms the renamed mixinfo fields in the loop are still filled in.